When scrolling the class list quickly, avatars sometimes show the wrong image for a row. A slow image download that belongs to an earlier item finishes after the row has been recycled and paints over the current one. Separately, tapping a row that is being removed can act on an invalid position. Rows should always show their own avatar, and stale taps should do nothing.

Right now the binder compares the incoming URL with the view's tag and only resets to default_avatar when they differ. It then starts a Glide load into a SimpleTarget, and that target's onResourceReady unconditionally sets the tag and drawable on holder.ivAvatar. The tag is written only once the image arrives, so it reflects the image on screen, not the one being asked for. If the holder is rebound before an earlier request completes, the older callback still lands and overwrites the newer avatar. I'll record the most recently requested URL on the HomeAllViewHolder itself at bind time, as a new requestedUrl field. In onResourceReady I'll bail out unless the captured URL still equals holder.requestedUrl. I could reuse the tag for this, but its meaning is "what's displayed", and the default-avatar check depends on that. So a separate field keeps both meanings intact.

The click handler reads getAdapterPosition at click time, because earlier optimistic removals shift the rows. During a removal animation that call can return RecyclerView.NO_POSITION, so I'll return early in that case before any removal or request. Tests should check two things. A late callback for a previous URL must not change the drawable. A click with NO_POSITION must not remove anything.